AdShowRunnable's run method copies the activity's banner view and a freshly built ad request into throwaway locals before loading it, which makes a tiny callback harder to read than it needs to be. It should be tidied into a direct call without changing when or whether the ad loads.

Today run checks that owner.activity.adView is non-null and the activity is not finishing, then stores adView in an AdBannerView local, builds an AdRequest from a new AdRequest.Builder into another local, and calls loadRequest. The locals add nothing. I'll call loadRequest directly on owner.activity.adView with the inline request. That drops the AdBannerView import, since nothing else in this file uses it. Caching the view in a local would guard against the field changing between the check and the call, but this runs as a posted runnable, probably on the UI thread, so re-reading the field is fine. The guard condition stays exactly as it is.

The same tidy-up fits ConnectionStatusUpdater, which posts this runnable. It can post a new AdShowRunnable straight onto adView, unbox lastCounterUpdate to a long and drop the redundant non-zero check. Behaviour should stay unchanged. A test should confirm a load happens only when the banner exists and the activity is not finishing.